The tracking reporter type used by the error notifier and connect continuation has a one-letter name, `q`. That name says nothing about what the type does, so the reporting code is hard to read and hard to search. It should carry a descriptive name that fits its role in sending tracking reports.

In VpnErrorNotifier, when the continuation's result is identically Boolean.TRUE, the code reads the service's reporter field `e` into a local typed as `q`. It also takes the error from the event and the executor from `f`, then null-checks the reporter. ConnectContinuation uses the same type in the same way, pulling `tracker.e` when the result is TRUE. The only problem is the type's name. Its job is clear from how it is used, but nothing in `q` shows it. I am renaming the type to `TrackingReporter` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the rename keeps behaviour identical.

The class itself has to be renamed in com.anchorfree.sdk. Every import and declaration also has to change, including the field types on the service and tracker objects and any other callers. Those callers probably live in files I still need to check. The identity check against Boolean.TRUE and the null check stay as they are. No new behaviour needs testing. A compile across the project, plus the existing tests that exercise the reporting path, should be enough to confirm that nothing still refers to `q`.